In the local trial space, updating a claim item's requested amount runs its own separate transaction code instead of going through the same local job the rest of the app uses for this update. It should share that one path so the screens and the assistant behave identically.

Today `ClaimItemUpdateLambda.invoke` opens a Room `withTransaction` on `viewModel.expenseRepository.database` itself. Inside it, it builds `UpdateClaimItemAmount` with a fresh `ExpenseRepository.newUuid()`, the claim id, both the claim and item versions, the item's expense id, the amount and the reason. That copy of the work lives beside the package's other local jobs, and each local fallback is meant to hand on to the one job that does its work. I will make the lambda a thin wrapper over `SaveTransactionCoroutine`, passing the claim, item, amount and reason, and drop the now-unused imports. I am not keeping the inline transaction, because two copies would drift apart.

The job takes an `AssistantViewModel`, so I cast `viewModel` down from `ClaimViewModel`. I still need to check that every caller passes an `AssistantViewModel`, since otherwise the cast throws. The job's result is also cast to `ActionResult`. I need to confirm that `SaveTransactionCoroutine` still runs in one transaction and mints a new operation id. A test in the local trial space should pin down that the requested amount changes and that a stale claim or item version is still rejected.